The locations model class is still called Location2, and that name leaks into parsers, presenters, the sync request and tests. Give it a plain name so the locations row type reads naturally everywhere it is used. Behaviour should stay exactly the same.

LocationsRequest builds a ContentGateway batch. It deletes old rows from the entity's contentUri by the stored game id, and deletes location disciplines the same way. It then inserts each parsed location and its disciplines. The entity it handles is Location2, a name that suggests a second or competing version. I find no reason for the suffix, so the class in the model package should just be Location. This is a pure rename, not a new wrapper or type alias. Java has no aliases, and a subclass would leave two names for one table row.

In this file only the import, the contentUri reference in deleteWhere and the loop type change. The selection strings stay as they are. The rename also has to reach LocationsParser, LocationParser, SyncPresenter's view interface, LocationDetailPresenter, LocationsPresenter and the tests. LocationQuery and other users probably need a look too. GamesContentProviderTest and LocationsJobsTest already exercise round-tripping, so they should still pass unchanged apart from the type name.